The challenge fragments, AboutFragment among them, extend an unclear base class, b.i.a.c_2, and override lifecycle methods with opaque names like T, W and a0. They also cast the host to different provider interfaces. They should be ordinary AndroidX fragments using the standard lifecycle callbacks, and every host should be reached through one shared provider type. That keeps the code readable and the host contract consistent.

Today AboutFragment extends b.i.a.c_2. Its onAttach role is played by T(Context), where it calls super and then casts the context to DataProvider to get its ChallengeData. W stands in for onCreate and does nothing beyond calling super, and a0 inflates fragment_challenge_about without attaching it to the container. The sibling fragments follow the same pattern but cast to other interfaces, ChallengeDataProvider and ChallengeHost, so one host activity would have to implement several near-identical interfaces. I'll make AboutFragment extend androidx.fragment.app.Fragment and rename the overrides to onAttach, onCreate and onCreateView. The cast becomes ChallengeProvider, and I'll update the comment that names the required interface.

I'm choosing a single ChallengeProvider rather than keeping DataProvider here, because the scoreboard, competition and notification fragments are moving to it as well. Any remaining calls to n() become getContext(). The new cast still throws ClassCastException when a host lacks the interface, and the activities probably need to implement ChallengeProvider, which still needs a check. A test should attach AboutFragment to a host implementing ChallengeProvider, confirm data is populated and the about layout inflates, and confirm attaching to a host without the interface fails.